When the app is asked for a media file that has already been downloaded, it always starts playing it, even when the caller only wants to prefetch without playing. When it does play a downloaded file, the current-file tracking is left stale: the player index and the displayed file name are not updated, and the previous track's player state is not cleared first. Downloaded files should play only when playback is requested. They should then behave like streamed files: the prior playback is reset and the UI shows the right file and position.

Today fetchStreamingUrlAndPlayMediaFile checks whether filePath is in downloadedMediaList and whether the mapped local path exists. If both hold, it calls playDownlaodedMediaFile unconditionally, so the playFile flag matters only on the streaming branch through MediaStreamTask2. A prefetch call for a downloaded file therefore starts playback. Even for a real play request, mediaFilePath and the current index are never updated. playDownlaodedMediaFile also calls setDataSource on the existing player without resetting it first, which probably fails or misbehaves when something is already loaded. I'll gate the downloaded branch on playFile and do nothing otherwise, because there is nothing to fetch. When playing, I'll set mediaFilePath, call setCurrentPlayingIndex, and then play.

Inside playDownlaodedMediaFile I'll call clearMediaPlayer before configuring the player and refreshFileName after prepareAsync. That way every caller gets a clean player and an updated title, rather than fixing up each call site. I still need to check that clearMediaPlayer leaves the player usable for setDataSource and does not null it out. I also need to check whether other callers of playDownlaodedMediaFile already clear the player themselves. The doc comment needs updating to match. A test should pin three things. A prefetch of a downloaded file starts no playback. Playing a downloaded file updates mediaFilePath and the index. Switching from one downloaded file to another works without error.